The seek bar used by the audio player and the KTV screen exposes its x-to-position conversion under two different method names, getProgressAt and xToValue. Callers should use one consistently named conversion from a raw screen X to a playback time that can go straight to seeking.

Right now AudioTouchListener calls presenter.seekBar.getProgressAt(event.getRawX()) on ACTION_DOWN, ACTION_MOVE and ACTION_UP. It feeds the result into updateProgress and updateLyricPosition alongside the player's duration. KtvTouchListener does the same conversion through seekbar.xToValue. Both conversions take a raw screen X and return a position in the player's units. One name for that, timeForX, says clearly that the result is a time, not a percentage. The local variable here is still called percent, which is misleading, but I'm leaving it alone to keep this a rename.

The seek-bar class needs the renamed or unified method, and both listeners switch to it. The comment in the ACTION_UP branch still refers to getProgressAt, and that probably wants updating too. I should search for any other callers of the old names. A test should check that timeForX maps a screen X to the same position the old method returned, including at both ends of the bar.